The sign-up test checks that a newly created account stores the telephone and GST number. It does not check that the new customer starts with no orders. A fresh account should have an empty order history. The test should confirm this so that orders never leak into a new account.

At the end of the sign-up flow, the test looks up the customer in server.shop.customers by the user id kept in AppPreference. It then asserts the telephone "9123456789" and custom_field "1" holding the GST number. Nothing checks the order side of the stub shop, so the test would still pass if a new customer somehow had orders attached. I want one more assertion that the customer's order list is empty right after sign-up.

The stub keeps order data in an OrdersApi.State part of the shop. I reach it through server.shop.part(OrdersApi.State.class, OrdersApi.State::new), so the state is created if nothing has touched it yet. Then I call orders(server.shop, customer) and assert isEmpty with assertTrue, which needs a new static import along with the OrdersApi import. I should probably confirm that orders filters by this customer rather than returning every order. The assertion stays inside the existing test.